The series detail screen in the free catalog shows the backdrop, info and comment button, but it offers no other series to watch next. Add a horizontally scrolling row of recommended series on that screen. Tapping one should open its detail page, so users keep browsing without going back to the catalog.

Right now, Catalogo_Series_Free's onCreate loads the background image with Glide and then wires up the comments FloatingActionButton. Nothing fills the recyclerView_recomendada in the layout. I'll set that RecyclerView up right after the background image loads. It gets a horizontal LinearLayoutManager, a fresh PeliculasLista_Series list, and a call to loadSeries(). The new Adaptador_Series_recomendadas adapter binds BD_series items into slider_item_accion rows. On tap, it starts Catalogo_Series_Free again with nombre_pelicula, id_pelicula, CORREO, PERFIL_USUARIO and PUBLICIDAD, so the screen effectively opens itself for another series.

loadSeries() probably follows the same Volley-plus-JSONArray pattern as the episode loader in Temporadas_Free. It should set the adapter only after parsing, and pass the user's email and profile through Capturar_Correo_Activity and Perfil_Usuario. Otherwise the extras on the next screen come through null. I still need to check that the field declarations exist. A test should pin down that the row fills from the backend response, and that tapping an item launches Catalogo_Series_Free with the right name, id and profile extras.